In ConfirmDialog, the field named positiveButton holds the cancel button and negativeButton holds the send button. So the custom positive text lands on a field called "negative", and anyone reaching for the confirm button grabs the wrong one. InputDialog has the same mix-up, and tests click negativeButton to confirm. The names should match what each button does, so that callers and tests read correctly.

Right now ConfirmDialog.onCreate binds positiveButton to R.id.btn_cancel and negativeButton to R.id.btn_send. It then puts positiveText on negativeButton. The dismiss listener goes on positiveButton and the OpenCarListClickListener goes on negativeButton. The behaviour on screen is consistent, since the send button gets the custom text and opens the car list. Only the field names are reversed. Because the fields are public, any outside code that wants to trigger the confirm action has to touch negativeButton, which reads as the opposite of its intent.

I'll swap the names rather than the view IDs or listeners. That way btn_cancel becomes negativeButton with DismissClickListener, and btn_send becomes positiveButton with the positive text and OpenCarListClickListener. The layout and runtime behaviour stay the same. InputDialog has the identical inversion, so I'll fix it the same way to keep the two dialogs aligned. MeJobsTest currently confirms input through negativeButton.performClick(). It has to switch to positiveButton, or it would start hitting cancel and its assertions on the saved nickName and email would fail. Other callers that click or inspect these public buttons, for ConfirmDialog in particular, still need a look. Tests should pin down that positiveButton fires the confirm or open action and negativeButton dismisses.